The cross-section setters on IfcSectionedSpine (Ifc2x3, Ifc4 and Ifc4x3 variants) each wrap the result of CollectionUtils.checkType in an explicit unchecked cast to the schema-specific LIST type. That cast is noise. It adds unchecked warnings to code that already validates element types, and it hides whether checkType itself carries the right element type. The setters should assign the checked list directly, with the compiler confirming the types. Behaviour must stay exactly the same: null clears the attribute, the checked list is stored without a copy, and a change event fires.

Today every setCrossSections and setCrossSectionPositions in this interface follows one pattern. If the argument is non-null, it passes the argument to CollectionUtils.checkType along with the schema-specific class, such as IfcProfileDef.Ifc2x3.class or IfcAxis2Placement3D.Ifc4x3.class. It then casts the result to LIST of that class and stores it in the field. If the argument is null, it sets the field to null. Either way it calls fireChangeEvent. The comments say this already: the list returned by checkType is stored, not copied, so later edits to the caller's list bypass the change event.

The problem is the cast. checkType is given the target Class object, so it can return a collection typed to that element class, and the caller should not need to restate the type. The cast is unchecked, which is why at least the Ifc4x3 setCrossSectionPositions carries @SuppressWarnings("unchecked"). It also hides mismatches: if checkType's return type and the field's declared type ever drifted apart, the cast would still compile and only warn. Without the cast, the compiler checks the assignment. Sibling interfaces such as IfcSectionedSurface, IfcSectionedSolidHorizontal, IfcFillAreaStyleTiles and IfcPath use the same pattern, and I am removing the casts there as well. It makes sense to do this file with them so the generated-style code stays uniform.

I could rewrap the result in a fresh typed LIST, or route through a typed helper local to this interface. I am not doing either. A copy would change semantics, because the stored list would stop being the one checkType returned, and the comments describe that identity on purpose. A local helper would duplicate what checkType already does. The smallest correct step is to rely on checkType's generic return and assign it directly. This works only if checkType is declared to return LIST<T> (and SET<T> for sets) for a Class<T> argument. I still need to look at its signature in CollectionUtils. If it does not already return the element-typed collection, it has to be adjusted alongside this, or none of these assignments compile.

Edge cases are mostly about keeping behaviour identical. The null branch, the field assignment, and the unconditional fireChangeEvent stay as they are. The argument is declared LIST<? extends IfcProfileDef> or LIST<? extends IfcAxis2Placement3D>, and checkType narrows it to the schema variant. Whatever checkType does when an element is of the wrong schema still happens, because only the cast goes away. Element order and pairing by index between cross sections and positions are unaffected.

The @SuppressWarnings("unchecked") annotations on these setters probably become unnecessary once the casts are gone. I leave them in place for now, since removing them is cosmetic and separate from the type fix. They are worth a follow-up look, because a stale suppression could hide a real warning later. The other interfaces in this batch, and any further callers that cast checkType's result, get the same treatment so the codebase compiles consistently against the typed signature.

A test should pin down four things. First, for each schema variant, passing a list of matching profiles or placements stores exactly the list instance returned by checkType and fires one change event. Second, passing null clears the field and still fires an event. Third, a list containing an element from another schema variant is rejected in the same way as before. Fourth, the getter afterwards yields the expected elements in the expected order. Compiling the module without new unchecked warnings in these setters is the other useful check.